The top-level system comparator is still typed against the old model-root type and reads a top-systems field off it. The model types are being renamed and the root model type is now distinct from the container type. As a result, the comparator no longer lines up with the rest of the matching code. It needs to accept the new root model type and compare each side's main definition, so that model comparison keeps working after the rename.

Right now SystemComparator holds two ContainerNode fields and takes them in its constructor. Its compare hands `left.topSystems` and `right.topSystems` to SystemComparator3. Across the project the names are shifting. What used to be Container2 is now ContainerNode, and BlockMatcher, ModelMatcher and MergeActionFactory already cast to that type, while the Stateflow merge code already takes it as a parameter and field type. The model root becomes ModelNode, and SystemComparator2 already takes ModelNode. So this comparator has to follow: fields, constructor parameters and Javadoc all switch to ModelNode. The top-level definition it feeds to SystemComparator3 is `mainDefinition` on the new type.

I keep the parameter names leftContainer and rightContainer so call sites read the same. Callers that construct SystemComparator with the old root type still need a look, and so does SystemComparator3's constructor, which must accept whatever `mainDefinition` is. The logging, the progress handling and the graphical-interface comparison after it stay untouched. A test should build two small models, run compare, and check that top-system matches still land in the result. It should also check that comparing identical models gives the same matches as before the rename.